The receipt fragment for completed transactions is hard to read and maintain. It overrides and calls framework methods through short, unclear names where the standard Fragment ones belong: for creation, the host activity, the context, resources, arguments and the root view. It also pulls its AppUtils helper from a package the sibling transaction fragments no longer use. Please move it onto the standard Fragment API and the same shared AppUtils as its siblings, keeping behaviour the same: the storage-permission check, PDF viewing and sharing through the app's FileProvider, and closing the screen from isValid.

Right now the fragment overrides b3(Bundle) and forwards to super.b3, and everywhere else it uses y1(), K1(), u2(), the field h_3 and the field H. From how they are used, these are clearly the host activity, the context, resources, the arguments bundle and the root view. What the names themselves mean is unclear. The storage check is the worst spot. hasStoragePermission reads k_2.a_4 into a HashSet<u> it never uses, calls o0.h(), and then passes k_2.j to a.a along with WRITE_EXTERNAL_STORAGE. The result is compared with PERMISSION_GRANTED. Someone reading it cannot tell that this is an ordinary self-permission check.

The sibling fragments are moving to getActivity(), getContext(), getResources(), getView() and onCreate/onCreateView/onViewCreated, and they import one shared AppUtils. This file should do the same. I will rename b3 to onCreate, replace each accessor with its standard counterpart, and read the bundle with getArguments(). I will keep getActivity() and getContext() rather than requireActivity()/requireContext(). Switching would change null handling from returning null to throwing, and I want behaviour to stay as it is. The siblings use the same accessors.

For the permission check, ContextCompat.checkSelfPermission is the readable form of the a.a call. I still need an application context. k_2.j is probably the SDK's stored application context, and o0.h() is probably the guard that the SDK is initialised. FacebookSdk.getApplicationContext() should cover both, but I want to confirm it does its own initialisation check before I drop o0.h(). The unused HashSet read goes away entirely. I could use getContext() here instead, but that would change where the context comes from, so I will keep the application context.

A few edge cases stay as they are. If the fragment is detached, getActivity() can still return null in isValid and in the cast to TransactionWithLaterPinRequestActivity before wiring gpsIcon, exactly as y1() could. With no arguments, the comment says the detail list stays empty while the dialog and share handler are still wired. That holds because getArguments() returns null the same way the field did. In the PDF paths, the FileProvider authority stays "com.velvivan.brividex" plus ".fileprovider". getUriForFile throws if it does not match the manifest, so only the context argument changes. Case 49 now reads vsc_id through getResources().

Other code has to line up. The shared AppUtils must offer showMessage(String, View) for the "No app to view pdf" path, and another sibling calls showMessage(context, String), so both overloads need checking. It must also offer shareContent with the arguments used here. TransactionBaseFragment must let onCreate be overridden. The HashSet import in this file may become unused, and the same goes for the Validate and LoggingBehavior imports, which nothing here refers to. GenericReceiptFragmentV2, GovernmentPaymentListingFragment and RecieveMoneyFragment get the same treatment.

Tests should check that hasStoragePermission returns true when WRITE_EXTERNAL_STORAGE is granted and false when it is denied. They should check that onCreate runs through to the superclass, and that arguments populate the detail rows, including the case 49 title "Pay to" plus the merchant name. Sharing should produce a URI under the fileprovider authority. With no PDF viewer installed, the "No app to view pdf" message should appear on the root view. isValid should finish the host activity and return true.